Several parsing and comparison helpers put a result in a local variable only to return it on the next line, with blank lines in between. This clutters the code. Tidy these spots so each method returns its result directly, keeping exactly the same behaviour.

In JSONContents, the scenic parser builds a YWDScenic from fields read off the top-level JSON object. It stores the object in scenicMainContents and then returns that variable. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the InfoBean parser and in DataUtil's date comparison, where the result of c1.compareTo(c2) sits in result before it is returned. I'll inline each of these into a direct return. Nothing else needs to change.

Behaviour stays identical. Argument evaluation order is unchanged, so any missing key still throws JSONException inside the same try block, and the catch path still handles it as before. I'm not adding a null check or any other logic, because this is a cleanup only. Existing tests, if any, should keep passing. The useful thing to pin down is that a complete JSON object yields a populated YWDScenic and one missing "name" goes through the exception path as it does now.